The search screen's minimum-length error has a test only through the activity's `toastAfterSearch` helper. No test shows what happens when the user presses Go on the keyboard in the second input field. That action should run the same validation and show the same toast. Cover it so a regression there gets caught.

Today `NewSearchActivityTest` checks validation by calling `toastAfterSearch` directly with the two input strings. The blank, minimum, parse and no-internet cases are checked that way. That helper skips the real user path. If the editor-action listener on `tmpInputSecond` were unwired, or wired to the wrong action, nothing would fail. I want one case that goes through the keyboard: call `onEditorAction(EditorInfo.IME_ACTION_GO)` on that EditText and read what Robolectric recorded.

I place it right after the "4571"/"7" minimum check. That way the fields probably still hold the short input, and the toast should again be `error_minimum`. Calling `ShadowToast.reset()` first matters. Otherwise `getTextOfLatestToast` could return the toast from the earlier helper call, and the assertion would pass even if the editor action did nothing. The only new import is `EditorInfo`. The later parse and internet checks stay as they are.